The theme tab views, such as ThemeTabItem, ThemeTab, ThemeOnlineView and RoundImageView, do their null checks through calls on a class named f.p.c.j, with methods e, c, d and i. The name tells a reader nothing, so they cannot see what each call guards or whether it throws. The checks should use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages, so that the intent is clear and the code no longer depends on that unclear class. Visible behaviour must not change.

Today each public entry point in ThemeTabItem calls j.e(value, "name") on its non-null arguments. That covers both constructors and setTabName. The code also calls j.c(imageView) before it reads the tab line's background. Across the theme views the same class has two more methods: j.d(value, "expression text") asserts that a returned value is not null, and j.i joins two values into a path string. From the call sites these four line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. The cause of the trouble is only naming. The checks are right, but a reader has to guess what j.e does compared with j.c.

I am swapping the calls one for one and keeping every label string exactly as it is, for example "context", "tabName", "binding.root" and "locale.language". That way the failure messages stay the same. I could delete the checks or use Objects.requireNonNull, but either choice would change the messages or the exception behaviour, and it would break the pattern the rest of the theme module follows. I want one consistent helper across every view. One spot needs care. ThemeTabItem's two-argument constructor delegates with this(...), so the three-argument constructor checks context first and the outer check runs second. That is redundant but harmless, so I keep it as it is. For the j.i case in ThemeOnlineView, stringPlus with a null substring probably yields the text "null" appended to the path. I need to confirm that j.i behaved the same way.

Every file that imports f.p.c.j has to be converted together. That includes HackyViewPager, TabView and the ThemeFragment receiver. I still need to check that the Kotlin stdlib is on this module's compile classpath. A test should pin down that constructing ThemeTabItem, or calling setTabName, with null still throws and names the right parameter. It should also check that a normal tab still inflates and shows its title.